Logging calls across the app go through a class named LogUtils2, a clumsy name for the project's main logging utility. Callers should use LogUtils instead, with the same log, debug, info and error calls behaving as they do now, so logging reads consistently everywhere.

Right now SteamItemListener imports com.raltazo.intell.commonlib.utils.LogUtils2 and calls LogUtils2.log in onItemDragStart before it builds the ClipData for the drag. Many other classes do the same thing with log, debug, info and error. Examples are VoiceView, DragViewListener, the helptalk callbacks and the LogUtil alias class, whose javadoc also names LogUtils2. The utility is being renamed to LogUtils in the same commonlib.utils package, so every import and call site has to move to the new name. Otherwise the build breaks.

I'm keeping this a plain rename at each call site rather than routing callers through the LogUtil alias. LogUtil only wraps debug, d and info, not log or error, so most callers couldn't use it anyway. The message strings and call order stay exactly as they are. The build should confirm that no reference to LogUtils2 is left anywhere, including in the files not yet touched. A quick test that onItemDragStart still logs before starting the drag would cover this file.